The recording countdown in the vibration pattern composer dialog updates the time display and stops recording from a background timer thread. UI work should happen on the main thread. Ticks from an old or stopped timer should not change the display or end a later recording. Resetting a recording should also cancel any pending completion callback, so no stale action fires afterwards.

Right now the TimerTask's run method calls showTime, pauseRecording and showPlaybackControls directly on the Timer's own thread, and it decrements remainingMillis there by 20 every 20 ms. That touches views off the UI thread and races with the main thread over remainingMillis. I'll post the whole tick body through postOnUiThread. Posting brings a new problem, though: ticks queued before stopTimer or a restart can still run afterwards. So I capture the Timer I'm creating in a local final, currentTimer, and have each posted runnable return early unless timer is still that instance and timerRunning is true. That drops stale ticks from both replaced and stopped timers.

In resetRecording I also remove completionRunnable from the handler, so a pending completion doesn't fire after a reset. I'll want to check that stopTimer clears timerRunning or replaces timer, since the guard depends on that. A test should stop or restart the timer with ticks still queued and assert that the display and recording state stay as they are. It should also check that the 0 reading still shows once before recording pauses.